The icon-key lists in AppIconManager are built with helpers whose names (j3, sa.i_2) say nothing about what they do. The icon module also checks keys against ALL_KEYS while the manager exposes allKeys. Build the lists with plain, well-known Kotlin collection calls and give installedKeys typed results, so the code reads clearly, compiles, and still rejects unknown keys.

Right now aliasKeys comes from j3.e over the nine alias names, and allKeys comes from sa.i_2.y joining j3.d("default") with aliasKeys. From the call sites I can only guess these mean "list of", "single-element list" and "concatenate", so anyone reading or changing the icon set has to trust unclear helpers. I'll use CollectionsKt.listOf for both lists and CollectionsKt.plus to put "default" ahead of the aliases. allKeys is declared as ArrayList<String>, so the result of plus needs a cast. As I understand the stdlib, plus on a collection returns an ArrayList, but the cast depends on that, so a test should guard it. The ordering matters: "default" first, then the aliases in their declared order.

While I'm here, installedKeys returns a raw ArrayList. I'll make it ArrayList<String> so callers get String elements without unchecked warnings. The loop over aliasKeys stays the same. AppIconModule checks AppIconManager.ALL_KEYS, which doesn't match the field name allKeys, so I'll switch it and its comment to allKeys. Any other references to the old helpers or names probably need a look too. Tests should check that allKeys has ten entries starting with "default", that it loads without a ClassCastException, and that an unknown key still reports invalid_icon_key.